The sample-apply view's per-item callback `onApplyResult` is misleadingly named. In `SampleReportActivity` it is used to display a loaded report, not the outcome of an application. The callback should be named for what it delivers so readers and implementers aren't misled.

Right now `SampleModel` fetches a single `SampleApplyBean` in two places. In each one, `handleApplyResult` calls `view.onApplyResult(true, result.data)` when `result.status == CJPResult.SUCCESS`, and `onApplyResult(false, null)` otherwise. Each method also has an else branch that calls `onApplyResult(false, null)` without making a request. The consumer that does something with this is `SampleReportActivity`, which calls `showReport(applyBean)`. `SampleActivityActivity` leaves it empty. So the name describes an "apply" action when the data is really a report being loaded.

I'll rename the method to `onReportLoaded` on the `SampleApplyView` interface, including its doc comment, and in both implementing activities. All six call sites in the model change with it. Signatures and the success/failure semantics stay the same.

I'll leave `handleApplyResult` as is, since it's private and outside this scope. I still need to check that no other implementers or callers of the old name exist elsewhere, because the compiler would flag any that remain. A test should check that a successful fetch delivers the bean through the new callback, and that failure and the else branch deliver `(false, null)`.